The external contact list's search listener no longer builds against the contact list activity. That activity is now Kotlin and exposes its title bar, search bar, list binding and adapter under the `m`-prefixed names. The listener still reaches for old field names, an old binding type, adapter methods with unreadable names, and a static view-model call. Leaving search mode or resetting search must keep working as before. It should restore the title bar, clear and unfocus the search box, put the main adapter back, reload contacts, and empty the search results.

Today `exitSearchMode` reads `activity.titleBarBinding`, `activity.searchBinding` (typed as `EmptyState`), `activity.adapter` and `activity.binding`. The Kotlin activity declares these as `lateinit` properties named `mTitleBarBinding`, `mSearchBinding` (a `LayoutSearchBarBinding`), `mAdapter` and `mBinding`. From Java a `lateinit` property's backing field is visible under its own name, so I can read `activity.mBinding` and the others directly. The existing `throwUninitializedPropertyAccessException` guards already use the `m` names in their messages, so they stay as they are and now match the fields.

The rest of the listener touches members whose names are unclear. One is `binding.l_2` on the title bar. Others are `searchBinding.searchEditText`, `adapter.k0(null)` and `baseQuickAdapter.h0(null)`. I want each to use something the types clearly have. For the title bar, the point is to make the whole bar visible again, so `getRoot().setVisibility(View.VISIBLE)` on the `ViewDataBinding` says that without depending on an inner view name. The search field on `LayoutSearchBarBinding` is `searchInput`. On the adapters I use the public `BaseQuickAdapter` API. `setNewInstance(null)` resets the main adapter's data before it is reattached, and `setList(null)` empties the search adapter in `resetSearch`. These are the documented ways to clear data, so I need no guesses about what the unclear methods did internally. `adapter.o_2 = false` keeps its unclear name for now. I'm leaving it alone because I can't tie it to a known adapter property with confidence.

The reload call is `ExternalContactViewModel.loadContacts(activity.getViewModel(), false, 2)`. That looks like a static helper that takes the instance plus a mask for default arguments. With the view model in Kotlin, the straightforward call from Java is the instance method, with both booleans given. I pass `(false, false)`. I still need to confirm that `false` for the second parameter matches what the default used to supply, or the reload after leaving search could behave differently. In `resetSearch` the local `noCode` read from `ExternalContactListActivity.NO_CODE` is never used, so it goes.

The other classes that observe this activity are moving to the same names, `mAdapter`, `mTitleBarBinding` and `mBinding`. The activity is also marking its plain fields `@JvmField` so Java can keep using `isLoading`, `favHeaderView` and the rest as fields. I still need to check that `isSearching`, `lazyStateHolderFactory`, `searchAdapter` and `updateSearchState` are reachable from Java in the same way. The listener depends on all four.

A test should leave search mode and then check several things. The title bar root should be visible. The search input should be empty and should not have focus. `isSearching` should be false. The recycler view's adapter should be the main `mAdapter` again. `loadContacts` should run once with `(false, false)`. A second test should call `resetSearch`. It should check that the input state's message is empty, that the search state is `NONE`, and that the search adapter holds no items.